The free gift countdown in FreeGiftViewContainer shows wrong minutes for users whose device time zone is offset by a non-whole hour, such as India at +5:30. The remaining time should read the same correct mm:ss value whatever the device's time zone.

The container formats the countdown with a SimpleDateFormat using the pattern "mm:ss" and the default locale. It probably passes a remaining duration in milliseconds as if it were an epoch timestamp. The formatter then converts that instant to the device's default time zone before printing minutes and seconds. Zones with whole-hour offsets hide the mistake because only the hour changes, and that field is not printed. A zone like +5:30 moves the minutes by 30, so the countdown is wrong.

The narrowest fix is to pin the formatter's timeZone to UTC, so the duration is rendered without any offset. I am keeping the existing formatter, not replacing it with manual division of the millisecond value, because that leaves every call site as it is. Durations of an hour or more still wrap, since "mm" cannot show hours; that behaviour is unchanged. A test should set a half-hour-offset default zone, format a known duration, and expect the correct mm:ss.